Drive sync in DriveSyncService breaks when the saved data lists a file that has since been deleted from the device. The sync also hangs when Drive returns an error. In that case the service stays running in the foreground and never reports that it failed. The debug log before sync also writes out the user's whole stored record data, which can include personal documents. Sync should skip missing files and upload what still exists. It should stop cleanly with an error status on any Drive failure, and the log should not contain record contents.

Right now the service reads the stored package with db.readFromPackage() and logs the entire string under "beforesync". That puts every record's contents into logcat, for example titles like a passport entry. Logging only restore.length() keeps a useful signal without the payload. When it collects paths to zip, the non-image branch calls strings.addAll(model.getFilePath()) for both categories it walks. Any null or stale path goes straight to the zip step. A record pointing at /gone/resume.doc then probably makes the zip fail or throw, and the upload never starts.

I'll filter per path, keeping only entries that are non-null and where new File(filePath).exists(). I prefer this to pruning the records themselves. Sync shouldn't quietly rewrite the user's data, and a file could be on removable storage that is only absent for now. Both branches have the same addAll, so both change the same way.

For failures, three of the four Drive callbacks' onFailure only log today. The first upload path at least calls setStatus("Error in Uploading...", true). The update path and the two later callbacks don't even do that. All of them leave the foreground service alive. I'll give every onFailure a setStatus, either the upload message or "Error", then stopSelf() and stopForeground(true), mirroring how success ends.

A Robolectric test should add a FileManager record with a missing path and start the service. It should assert that the service stopped itself and that the last-sync time got recorded. Then it should point Drive at a path that fails and assert the service still stops itself. A database-side check can also assert that no log line contains record text.